The photo browse adapter no longer builds against the current image loader and the Glide bitmap target. The video-frame call and the full-size bitmap callback do not match the APIs the other adapters now use. Browsing photos and videos should compile and display as before.

Two spots in this adapter are out of step. The full-size image target overrides onResourceReady with a raw Object and a raw Transition, then casts to Bitmap. BitmapImageViewTarget is typed on Bitmap, so that override probably does not match the method it claims to override. I'll declare it as taking a Bitmap and a Transition<? super Bitmap>, which drops the cast; showResource keeps the same arguments. The second spot is the video-frame load: it calls loadImage on the configured ImageLoader2, but the interface's single entry point is load, which the other adapters are also switching to. So I'm changing the call rather than keeping an alias method on the interface.

The guard in onImageLoaded stays as it is. It drops a result once the frame view's tag points at a different item, and that matters because the load finishes asynchronously. The default video loader may hand back a null bitmap when a file yields no frame, so the null case in that callback still needs a look. A test should check that a video page shows its first frame, that a stale frame is discarded after the page is reused, and that images still render through the typed callback.